The HttpClient.Callback handlers in AttendanceCache and the other request classes call their okhttp3.Headers parameter "response". That misleads readers into thinking it holds the response body, which is actually in responseString. The parameter should be named for what it is, consistently everywhere, so the logging calls read correctly.

In AttendanceCache the anonymous HttpClient.Callback takes onSuccess(int retCode, okhttp3.Headers response, String responseString) and a matching onFailure. Both hand "response" straight to KeepWatchLogFormatter.buildSuccessLogNoParams and buildFailureLog. The name suggests a response object or body, but the type is only the header set, and the body arrives separately as responseString. Having both "response" and "responseString" side by side invites mix-ups. I'll rename the parameter to "headers" in both overrides and update the argument passed to the formatter.

This is a local parameter rename. Java override matching ignores parameter names, so the HttpClient.Callback interface and the formatter signatures need no change. I still need to check whether the interface's own declaration uses the old name and should be aligned. The same pattern appears in VersionChecker, KeepWatchSync, WorkNoticeApi and WorkTaskUtils, so I'll rename it there too, keeping the existing retCode/statusCode names. Behaviour stays identical. A compile plus the existing logging tests is enough, with no new assertions needed.